When a download extension aborts during the pre-page step, the abort is only logged and the remaining extensions still run, so the page is served anyway. An extension's abort in prePage should stop processing and set the response status, matching how aborts are treated elsewhere in the invoker.

Right now prePage walks the extensions list, casts each entry to DownloadExtension and calls its prePage inside a single catch of Exception. That catch also swallows AbortException: the warning is logged and the loop moves on. Yet prePage declares that it throws AbortException and receives the HttpServletResponse, which it never uses. An extension has no way to veto the page. I'm adding a dedicated catch for AbortException before the generic one, and passing the response, the extension and the exception to _handleAbortException. That helper probably sets the status from the exception and rethrows, which the new method comment states. I still need to confirm it really rethrows. If it doesn't, the loop would just carry on after setting the status.

I'd rather reuse the existing helper than set the status inline, so aborts from prePage behave the same as aborts handled elsewhere in this class. The ordering of the catches matters. AbortException must be caught first, or the Exception clause would keep absorbing it. Other exceptions are still logged and skipped. A test should check three things. An extension that aborts in prePage leads to AbortException propagating with the response status set. Later extensions are not invoked. A runtime exception from one extension still lets the next one run.